In the body-data history screen, deleting a record from the first page and then scrolling down to load more makes one record disappear from the list. The record is still in the database, but it never shows up on any page, so the user thinks it was lost along with the one they deleted. After a deletion, the next page should continue exactly where the list left off. Every record the user keeps should stay reachable by scrolling, and nothing should be skipped or shown twice.

In MeasureDataPresenter.loadData, the offset into the user's records is computed from the page number alone: from is (page - 1) * PAGE_SIZE. The records come from BodyFatRepository, filtered by uid and by device address when an address is set. That works while the database does not change between pages. When the user long-presses a row and confirms the delete, the record leaves the database and the list, but page stays the same. When page 2 loads, the offset is still PAGE_SIZE. The records have all shifted down by one, so the record that used to sit at index PAGE_SIZE now sits at PAGE_SIZE - 1 and falls between the two slices. It is never displayed.

I could adjust page bookkeeping on delete, for example by keeping a deletion counter and subtracting it. That is fragile: it also has to be reset on refresh, and it breaks if records get added. The cleaner source of truth is what the list already holds. For pages after the first, I take the offset from the number of entries in dataList whose viewType is HistoryMeasureDataAdapter.TYPE_ITEM. The list has header-like rows, probably date headers, so counting everything would overshoot. Page 1 still starts at 0, because dataList gets cleared in that branch anyway. The existing guard that turns an offset past the end into an empty page keeps working unchanged.

One assumption needs a check: that the adapter's item rows correspond one-to-one with records taken from this filtered list, and in the same order. Deletion must also remove the item from dataList itself, not only from the adapter's copy. Otherwise the count would be stale.

The test saves PAGE_SIZE + 1 records with distinct, descending timestamps and opens the history screen. It waits until PAGE_SIZE item rows show, then deletes the first record row through the confirm dialog. It triggers load-more through the layout's own listener, so it runs the real screen path. Finally it asserts that exactly PAGE_SIZE item rows are listed, meaning every remaining record appears once. With the old offset, the count would be PAGE_SIZE - 1.